A user who logs in with a promotional code through the HTML login page is logged in successfully, but the screen never switches to the logged-in view with its logout option. A promo-code login should show that view, identifying the session by the promo code instead of a username.

Right now updateAccountDescription switches to the logout form only when the login code equals "OK", ignoring case, and labels the view with the UserPasswordProfile's user. A promo-code login comes back with the code "OKPROMO". That fails the check, so the screen stays as it is even though the login succeeded. I'll add a second case for "OKPROMO", also ignoring case, that calls showLogOutForm with a localized prefix, text_login_logged_promocode, followed by the PromoCodeProfile's promo code. A promo login has no username to show, so reusing the user-based label would be wrong. The method's doc comment needs the same update.

One edge case worries me. This new case casts to PromoCodeProfile, while the check that leads into this block is probably about UserPasswordProfile. I need to confirm that promo-code profiles actually get through that check, perhaps because PromoCodeProfile extends UserPasswordProfile. If they don't, the new case will never run. I also need to confirm the new text resource exists.

The test sends onPromoCode with a code through the JavaScript bridge. It should expect LOGIN_SUCCESS, a reloaded page that contains the onLogout handler and the code, and a processing layout that ends up GONE.